Resource lookups pass bare integers such as -3 as the resource type to the ResourceLocator. Readers have to guess what each number means, and the numbers can drift from what the locator defines. The calls should name the resource type they ask for, so the intent is clear and a wrong type is easier to spot.

In UtilityI18nFormatter, the bundle lookup calls resourceLocator.getPath and, when the stream is missing, the language-only fallback getResource. Both pass the literal -3, and only a comment says this is the resource-bundle type. The same habit appears elsewhere: -4 and -2 in the XML i18n parser, 14 for union.properties, 32 in MessageUtil, and 0 as a message type. The cause is just magic numbers. Each has a named constant to point at instead: ResourceLocator.RESOURCE_OLD, VMD, WMD_OLD, DESCRIPTOR and RESOURCE_WEBGLUE, and MessageUtil.MESSAGES_TYPE. I will probably need to check that each constant's value matches the literal it replaces, which is -3 here.

The caching logic and the missing-bundle debug path stay as they are. Only the type argument changes, and both call sites in this method have to use the same constant, or the path lookup and the fallback would disagree. The stale "-3" comment should be reworded or dropped. Behaviour should not change, so a test should resolve a known bundle for a full locale and for a language-only fallback, and expect the same result as before.